On the teacher space screen, if loading another page of columns, courses or classrooms fails (via the "more" item or, for courses, pull-to-load), the page offset has already moved forward. The next attempt then asks for the page after the one that failed, so that page's items are silently skipped and never shown. A failed page load should leave the paging position where it was, so tapping "more" or pulling again retries the same page. First-page loads and successful loads should behave as they do today.

Each list on this screen pages with its own offset: columnOffset, courseOffset and classRoomOffset, each advanced by pageSize just before the presenter request goes out. Courses share one offset between the pull-to-load handler and the courses "more" item. On success, showColumns, showCourses and showClassRooms dismiss the progress dialog and render the page. The comments there describe rolling back the offset when a non-zero page comes back empty. showError, however, only dismisses the dialog, finishes load-more and shows a toast. The offset stays advanced, so the failed page is lost.

The obvious fix is to step the offset back in showError. The catch is that showError is one callback for every request type. It does not say whether the column, course or classroom request failed, and it can also fire for the initial page loads. I can't decrement all three offsets blindly, and I can't assume a non-zero offset means a page was pending. So I'll keep a flag per list, set it true right where that list's offset is advanced (the three "more" clicks plus course pull-to-load), and clear it in the matching show method on success. In showError, any list whose flag is still set gets its flag cleared and its offset reduced by pageSize. A failed first-page load never sets a flag, so it leaves the offsets alone, which is correct since those never advanced.

I considered keeping a single "last request" enum, but several lists can have pages in flight at once. Separate booleans handle that better. There is still a limit. If two lists have pending pages and only one fails, showError fires before the other has answered. Both flags are set, so both offsets get rolled back, even the one whose request later succeeds. That success then clears its flag, but its offset is already one page behind. The presenter gives no way to attribute an error to one request, so this is the best the activity can do on its own. I'll note in a comment that showError also serves the other requests. Separately, showCourses clears its flag first, before any of its existing empty-page rollback logic runs, so the two rollbacks don't stack.

Nothing else needs to change. The presenter calls and the success paths keep their current behavior apart from clearing the flag. Repeated taps on "more" before a response each advance the offset by another page. Only one page gets stepped back on error, because the flag is a boolean and not a count. That is acceptable, since the progress dialog probably blocks repeat taps.

A test should cover this. Trigger a course "more" click, fail it through showError, and check that courseOffset is back to its prior value and the next click requests the same offset. Do the same for columns and classrooms. Check that a showError after an initial load leaves all offsets untouched. Check that a success followed by an unrelated error does not step back the offset that already succeeded.